Several files import library types under aliases, for example FlowCollector as Collector, ConstrainScope as ConstraintScope, and ComponentActivity as l_2. Readers have to resolve the aliases to know which type is meant, and some aliases look like different types. Every use should name the real type directly.

In this file, kotlinx.coroutines.flow.FlowCollector is imported as Collector. emitReference takes the unbound reference Collector<Any?>::emit and casts it to a Function3 over Collector<Any?>, Any? and Continuation<Unit>. The KDoc links to [Collector.emit]. The alias adds nothing, and a reader searching for FlowCollector will not find it here. I'll drop the alias and write FlowCollector at every site: the import, the KDoc link, the callable reference, and the Function3 type argument. Because an alias is only another name for the same type, the cast, the @JvmField and @Suppress annotations, and runtime behaviour all stay the same.

The same cleanup runs through other files. In the moviedetails constraint lambdas, ConstraintScope hides ConstrainScope and ConstraintRef hides ConstrainedLayoutReference. In ActivityAction, l_2 and n_2 hide ComponentActivity and FullyDrawnReporter. I'll search the project for any remaining uses of these aliases, including ones in comments. Compiling the project is the test that matters here, because any missed site outside comments will fail to compile.